The config service code has accumulated small readability issues. These include temporary variables that are returned or assigned straight away, unnecessary casts, and hard-coded profile strings that duplicate existing constants. There is also a helper whose name no longer matches what it returns. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In ConfigFileService, the config-reading path calls objectMapper.readTree into a local JsonNode and then immediately returns it, so the local adds nothing and I can return the call directly. The existence check builds the default file name as identifier plus a literal "-default". I'll express that through the DASH and DEFAULT_PROFILE constants so the default profile name is defined in one place. It should still resolve to the same file name, but I need to confirm DASH is "-" and DEFAULT_PROFILE is "default" before relying on that.

Alongside this, a few neighbouring classes get the same treatment. UpgraderService has redundant casts on convertValue and readValue and doubled parentheses. HealthCheckPerformCheck has a split declaration. ConfigService has a String cast on getBody, and its getCreatedConfigNodeAsString actually returns a JsonNode, so I'll rename it to getCreatedConfigNode and update its callers. None of this should alter behaviour. Existing tests around reading config files, checking whether a config exists, and creating configs and profiles should keep passing unchanged.